The clear-cache flow in SettingPresenter reaches the image loader through an unclear class, d_2 in the universalimageloader "b" package, using single-letter calls like a(), b(), c() and d(). Nobody can tell what those calls do, and the other cache and icon code that depends on them reads just as badly. I want this flow to use Universal Image Loader's normal ImageLoader API, like the other call sites, while behaving exactly as it does now. It should still measure the disk cache, ask for confirmation, clear everything, and refresh the size label.

Today clearCahce measures a folder obtained from d_2.a().c().a() and formats its size into glideCache before it shows the confirm dialog. If the user confirms, the handler calls d_2.a().b() and d_2.a().d(). It then clears StorageUtil's cache, deletes the context cache directory and the "webview.db" database. Finally it looks up the tip TextView by tag and sets it to the same folder size plus StorageUtil.getCacheSize(). The chained calls only make sense if I map them onto the library's public surface. That reading is: a() is the singleton getInstance(), c().a() is getDiskCache().getDirectory(), b() is clearMemoryCache() and d() is clearDiskCache(). The order matches the usual pattern in the library's own API, with the memory cache cleared first, then the disk cache, then the app's own storage.

I'll swap the import for com.nostra13.universalimageloader.core.ImageLoader and use the named methods in all three places. That means the size shown before the dialog, the two clears, and the size recomputed afterwards. Nothing else in the flow changes: the dialog strings, the deletion steps, the tag lookup and the null cancel listener stay as they are. I won't add a wrapper helper. The other callers are moving to the same direct ImageLoader calls: SettingModel, both ZTBEJSApi variants, MobileshieldNewApi, ShortcutView and ShortcutCard, which now uses ViewAware. An extra layer here would only make this file differ from them.

getDiskCache() still assumes ImageLoader was initialized before this screen opens. That is presumably true already, since the old chain depended on the same singleton. A test should check three things. The prompt shows the disk-cache size before anything is deleted. Confirming empties both the memory and disk caches and the cache directory. The tip text afterwards reflects the reduced combined size. Cancelling should leave every cache untouched.